The out-of-process analyzer client no longer compiles against the current communication and serialization APIs. The session manager factory now takes only the communication setup, and the serialization factory's getInstance no longer yields the concrete client/server factory type. The client needs to build and connect again.

Right now the OOPAnalyzerClient constructor assigns ClientServerSerializationFactory.getInstance() straight to its serializationFactory field. The connect setup calls CommunicationControl.createSessionManager with the setup, ServerKeyStore.getInstance() and a true flag. Both calls now fail to compile. getInstance probably returns a more general type, perhaps an inherited static, and createSessionManager apparently accepts just the CommunicationSetup.

Changing the field's type would spread into every use of serializationFactory, so I cast the result of getInstance back to ClientServerSerializationFactory instead. That cast only holds if the singleton really is that class at runtime, which still needs a look. For the session manager I pass only communicationSetup. Whether the key store and the flag are now taken from the setup, including its SSL settings and the "backend" alias prefix, or from defaults, is something I still need to confirm. A test should check that the client connects in Active mode with SSL both on and off, and that serialization still works end to end.